When a lecturer presses back on the broadcast screen, the confirmation asking whether to end the live has generic button labels, so it isn't clear which choice stops the broadcast. The first button should read "stop live" and the second "continue live", so no one ends a lecture by mistake.

Right now handleBackPressed builds a MessageDialog with only the activity and a false flag. The buttons therefore probably get the dialog's default texts. The message, push_stop_confirm, asks about ending the live, but the buttons don't say which answer does what. StopStreamCallback acts when the callback reports false, and that comes from the first button. So that button is the one that ends the live and should be labelled that way. MessageDialog appears to have a constructor that takes two string resources for the buttons, so I'll pass R.string.push_stop_live and R.string.push_continue_live and leave the callback alone. Swapping the callback's meaning instead would be riskier. I'll also update the doc comment to say which button does what.

Those two strings need to exist in the resources, and that still needs checking. The Robolectric PusherActivityTest should bring up the back dialog, find the button carrying the stop-live text, click it, and then confirm the live stops on the SDK side, is reported ended, and the screen closes.